The say-hi reply edit page no longer lines up with the item controller's click callbacks or with the shared voice player, so item taps do not work as intended. Text and other non-voice items should open image selection, voice items should play their recording, and edit should open image selection for that item.

The page writes the controller's onItemClick body as if the item were the lambda receiver. It reads isTextType, isVoiceType and sn without qualification, and onEditClick does the same with sn. The controller hands the item over as the lambda's parameter instead, so those names do not refer to the clicked item. I could prefix every reference with it., but wrapping the existing body in with(it) keeps the text, voice and fallback branches exactly as they are. onEditClick has only one reference, so it.sn is enough there. The voice branch calls VoicePlayer.playRemoteUrl with activity, uniqueId and voiceUrl as named arguments, and also calls release. The shared app.voice.VoicePlayer also expects a listener and a scope mask.

Rather than spelling out null and 0x18 in this page, I'll add a small assistant-side ItemVoicePlayer that supplies those values and forwards release, and import it under the alias VoicePlayer. That way the call sites stay untouched. Other edit pages that call the player the same way can probably reuse it. A test should check three things. A text item opens image selection with its own sn. A voice item plays its URL keyed by the user id, or 0 when there is none. Edit opens selection for the tapped item's sn.